WidgetType, like the other domain enums, exposes its entries and companion through placeholder helper types in the `unnamed` package. These are not the real Kotlin runtime types, so callers do not get the typed `EnumEntries<WidgetType>` they expect. The API should match what Kotlin-side code expects.

Right now WidgetType's getEntries returns an untyped EnumEntryList built by EnumEntryLists.of(values()). Its Companion field is a WidgetTypeCompanion, and all three come from the `unnamed` package. Callers therefore lose the element type, and the enum depends on helpers that do not belong to the domain model. I want getEntries to return EnumEntries<WidgetType> from the Kotlin standard library, backed by EnumEntriesKt.enumEntries(values()). That list is still built once at class load in declaration order, so the existing doc comment stays true. The companion becomes a nested empty Companion class, since callers use none of its members.

The same conversion applies to LeisureFacilityCategory, ForecastTabType (whose static block keeps $ENTRIES assigned before Companion), AmedasAreaType and probably other enums. Once nothing references the `unnamed` helpers, they can likely go, but that still needs a check. A test should pin down that getEntries equals values() in order and holds the enum's own type.